The Koin module registrations build each definition's lookup key through an unclear helper, qc.d_2.g, which takes the primary type, a null name qualifier and the scope qualifier. Nobody reading a module can tell from the call what the key is or where it comes from. We want every module to build its key through the clearly named Koin key-building function. Registration must behave exactly as it does now: same key, same override flag. The modules should become readable and consistent without any change in what gets resolved.

In this module three bean definitions are created, for GetListClaimUseCase, GetPendingDraftUseCase and ClaimViewModel. They share one scope qualifier, one default kind and one empty list of secondary types. Each is handed to DefinitionRegistration.register along with the module receiver, a key and false. The key comes from qc.d_2.g(definition.getPrimaryType(), null, scopeQualifier$iv). A comment in a sibling module says what that call means: the key combines the bound type, no name qualifier and the scope qualifier. The call itself says none of this.

My plan is to swap each of those calls for org.koin.core.definition.BeanDefinitionKt.indexKey with the same three arguments in the same order. I leave the register call and the false flag untouched. I am not inlining a string concatenation or rebuilding the key by hand. Doing that would copy the key format into every module, and that copy could drift from the format the lookup side expects. Calling the named library function keeps key building in one place.

The other modules use the same pattern, this time through sa.c_2.a. Those include the article, document download, sambungkan, registration and home2 modules, and they get the identical replacement, so the whole change is one mechanical substitution. There are a few things I still need to check. indexKey must produce exactly the same string that qc.d_2.g did, including how a null qualifier is written, or lookups would quietly miss. It should also be reachable from each call site. Any remaining callers of qc.d_2.g in files I haven't touched should be found. A test should start a module, resolve ClaimViewModel and the two use cases by their primary types, and check that each one resolves. A second test should register a duplicate key with false and check that the override is still refused.